MessageListFragmentTest carries its own private copy of the waitFor polling helper, which is identical to the one in ConsultingTest. The duplication means any fix to the timeout or looper handling has to be made twice. I want a single shared helper that both test classes use.

Right now MessageListFragmentTest defines a package-private static waitFor(Callable<Boolean>) itself. It polls the condition every 20 ms, idles the main looper through Robolectric's shadowOf, and fails with "timed out" after 10000 ms. ConsultingTest has the same body. Because ConsultingTest lives in the consulting.fragment package and the message-list test lives in chat.fragment, the package-private method in ConsultingTest can't be reached from the chat test. I'll make ConsultingTest.waitFor public and statically import it in MessageListFragmentTest.

Moving the helper into a new test utility class would be the cleaner home. For now I only want the duplication gone, so reusing the existing method is the smallest change. After deleting the local copy I'll drop the imports that only it used: fail, shadowOf, Looper and Callable. I'll then check that nothing else in the file still needs them. Behaviour should stay exactly the same, so the existing tests in both classes should pass unchanged.